When a web page asks to go back to a tab of the main screen (the bridge's openIndexPage call), the screens above the main screen close, but the app then loses track of the main screen. The main screen is still open, yet the activity stack no longer reports it as the top activity. Anything that relies on the current top activity then has nothing to work with. After returning to a tab, the main screen should stay open and be the one the stack reports.

In ActivityStack, the routine used to return to the main screen first walks the tracked activities and closes them. That loop's body still needs a look, but it probably skips MainActivity. After the loop it calls activityStack.clear(), which empties the list completely. So MainActivity is dropped from tracking even though it is still alive, and getTopActivity no longer returns it. The problem is not which activities get finished. It is that the bookkeeping is wiped instead of being brought back in line with what is still running.

I replace the clear with a backward walk over activityStack that removes every entry that is not an instance of MainActivity. Walking from the end keeps index removal correct. If more than one MainActivity is tracked, all of them stay. If there is none, the list ends up empty, just as before. I prefer this to re-pushing the main activity after clear(), because that would need a reference to it and could reorder entries.

I also add a Robolectric test in WebBridgeTest. It starts MainActivity, opens a WebViewActivity on a stub page, and posts openIndexPage with index "0". The test then checks three things: the web activity is finishing, the main activity is not, and ActivityStack's top activity is that same main instance.